The gesture animation controller refers to several collaborator classes in the maps package only by single-letter names (k, m, e, c, d), both in its fields, its constructor signature and where it builds its gesture listeners. Nobody reading or maintaining the controller can tell what these types are without opening each one. The types should carry descriptive names that say what they do, everywhere they are used, so the gesture wiring is readable and safer to change. Behaviour must stay exactly as it is: same constructor arguments in the same order, same listeners, same thresholds.

Today the controller stores two collaborators typed as org.maplibre.android.maps.k (the field named transform) and org.maplibre.android.maps.m (the field named map), and its constructor takes them as m then k after the context. While setting up the detectors it creates three listeners of types e, c and d, passing `this` and, for e and c, dimension values read from resources. The single-letter names are unclear and say nothing about role, which is the whole problem; the logic itself is fine.

I am giving those classes descriptive names in the maps package: k becomes Projection, m becomes Transform, e becomes StandardGestureListener, c becomes RotateGestureListener and d becomes ShoveGestureListener. The class declarations in their own files need renaming to match, and every other reference across the project to those five types still needs a look and an update, or the build breaks. I keep the fields and local variable names as they are. Renaming the fields would ripple into whatever code reads controller.transform or controller.map, and I want this to be a pure type rename with no behavioural or API shift beyond the types. The consequence is that some names now read oddly against their types: the transform field holds a Projection, the map field holds a Transform, and the local moveStartListener, scaleListener and rotateListener hold a standard, rotate and shove listener respectively. That mismatch is worth a separate look rather than folding into this change.

The constructor parameter order stays the same, Transform then Projection, so existing callers only need their argument types to resolve to the new names, not reordering. The resource dimensions passed to each listener, such as mapbox_defaultScaleSpanSinceStartThreshold for the standard listener and the minimum scale span, density constant, angular velocity multiplier and minimum angular velocity for the rotate listener, remain identical, as do the detector thresholds set just before.

A test should construct the controller with the renamed Transform and Projection types and confirm it compiles and initialises, then check that each of the six detectors still receives the same kind of handler it did before, with the standard, rotate and shove listeners attached where the old e, c and d instances were. Existing gesture tests should pass unchanged, since nothing observable differs.